The cache entry helpers readEntry and writeEntry are declared in terms of the opaque names u_2 and s_2 from chat.ui. That makes it hard to see that they store and rebuild Coil network responses and their headers. The signatures should speak Coil's own NetworkResponse type, and header construction should read clearly, without changing how entries are written or read back.

readEntry reads a code, sentAt, receivedAt and a header count, then that many "name:value" lines into a map of lists. It builds a u_2 from those, passing the map through x_2.d0 and then s_2, with the last two fields left null. writeEntry takes a u_2 and writes the same fields, each ending in a line feed. The other file shows that s_2 builds Coil's NetworkHeaders from a map of names to values, and its doc comment calls that a naming artifact. So I rename it to networkHeadersOf with a plain doc comment. The constructor call to u_2 takes code, two timestamps, headers and two more arguments, which probably makes it NetworkResponse, so I use coil3.network.NetworkResponse directly. I am not adding a local alias because that would keep the opacity.

The byte format, the field order, the trailing nulls and the line-by-line reading stay exactly as they are. Any other callers of s_2 or u_2 still need a look so they pick up the new names, and I need to confirm that nothing else defines u_2 differently. A test should round-trip an entry through writeEntry and readEntry, including repeated header names and zero headers, and check that code, times and headers come back unchanged.